In the findings add/edit screen, the list that holds the rows for the findings RecyclerView is called `treatmentList`, and the loop that builds it names each row `treatment`. The screen only shows findings, so anyone reading the code is told the list holds treatments. That invites wrong assumptions when changing the screen. The naming should say these are finding items while they stay `Treatment` objects. Loading, refreshing and display behaviour must not change.

Right now `getSymptomsFromServer` sets `treatmentList` to a new `ArrayList` before it shows the progress dialog. `setAdapter` creates or clears that list, adds one `Treatment` per `SymptomsModel.Findings` with the name taken from `getFinding()` and the id from `getId()`, and then hands the list to `setFindingsAdapter`. The `Treatment` type is only a name/id container that the adapter expects. The list itself is entirely about findings, which is why the field name misleads.

I'll rename the field to `findingItems` and the loop variable to `findingItem`. I'll also update the Javadoc on `getSymptomsFromServer` that mentions the field, so the comment doesn't point at a name that no longer exists. I considered making a dedicated findings model or renaming `Treatment`, but that would reach into the adapter and possibly other screens. I'm deliberately keeping this edit within this fragment. The field is private, so no outside caller can depend on its name. I still need to search the rest of the fragment for any remaining reference to `treatmentList` so it still compiles. The logic stays the same on purpose, including the null check before `setFindingsAdapter`, which can't fail after the list is assigned. Nothing new needs testing. Existing behaviour should hold: with a null `findingsList` the adapter gets an empty list, and on a refresh the rows are replaced rather than added on top of the old ones.